When I'm signed out and haven't chosen to hide sign-in, tapping the sign-in button on the main screen doesn't ask me to log in. The prompt should only be skipped when the user has chosen to hide sign-in. Otherwise a signed-out user has no way to reach the login flow.

In ViewModelMain, signInClickListener computes loginSkipped as the negation of PreferenceStore.isHideSignIn, so the meaning is inverted. When the user hasn't hidden sign-in, loginSkipped comes out true, and loginRequired is set to false even with no user in userLiveData or AuthManager. Hiding sign-in does the reverse. The fix is to drop the negation so loginSkipped equals isHideSignIn directly. The rest of the condition stays as it is: no current user and not skipped. Rewriting the rest of the expression isn't needed, because the missing-user half is already correct.

For the test, MainActivityTest already launches a signed-out activity with the sign-in button visible. There I'll get the ViewModelMain through the activity's getViewModel via reflection, invoke its signInClickListener on the binding's sign-in button, and assert that loginRequired is true. That pins down the signed-out, not-hidden case. The hidden case probably deserves its own check too.